Across our paging screens, the load-more footer helper describes footer states by what happened ("end", "error") rather than by what the user sees. "Error" in particular is misleading, because the footer then offers a tap-to-retry. Callers should switch to clearer state names, "no more items" and "click to load". The MyDrafts screen still uses the old wording and needs to match the rest of the app.

In MyDraftsActivity, the footer is set to the end state right after the adapter is attached. It is set to the error state when load-more runs without network, after the "网络不给力" toast. It is set to the end state again when a response has null rows or an empty rows list. The other screens that use DefaultLoadMoreView (MyOrderFragment, UserFollowFansFragment, SystemNewsActivity, SearchDesignerRedesignFragment) are moving to showNoMore and showClickToLoad. In two of them (UserFollowFansFragment and SystemNewsActivity) the footer-creation call also becomes createView. This activity has to follow, or it will stop compiling once the old helper names go away.

I keep this a straight one-to-one rename: showEnd becomes showNoMore and showError becomes showClickToLoad. Every condition stays as it is, including the early return when offline and the separate null and empty checks on rows. Fixing behaviour at the same time would mix two concerns, and the other screens stay equally literal. I still need to check how this activity creates loadMoreView, in case it uses a renamed creation method. I also need to search for remaining callers elsewhere. A check should confirm that going offline shows the tappable retry footer and that an empty page shows the no-more footer.